The beacon code that moves the location ripple on the map is hard to maintain. It relies on types and calls with short, unclear names, such as a two-value holder whose fields are `f` and `g`, a lambda base class, and null-check helpers. Because of this, nobody can easily tell what it does or build it against the published Kotlin runtime and beacon-library APIs. This handler, and the scanner, predicate and callbacks around it, should use the real, readable library and app APIs. The ripple must behave exactly as it does today.

Today `RangeUpdateHandler` extends `t8.i_2`, implements `s8.l_2`, and does its work in a method named `a`. It casts its argument to `RangingState` and checks `state.ranging`. If ranging is active, it walks the beacons and maps the first beacon with a known id to a hard-coded `j8.c_2` coordinate pair. Id 11 depends on `mapView.floorIndex`. The handler then places `rippleBackground` by multiplying the pair's `f` and `g` by the display density. When there is no position, or ranging is off, it hides the ripple through `AppUtils.hide(ripple, 0L, 1)`. If the ripple's visibility is 8 (gone), it shows it again through `AppUtils.show`. The method returns `j8.i_2.a`.

The problem is that none of those names say what they are. Judging by how they are used, they are the Kotlin lambda base, the one-argument function interface, `Pair`, `Intrinsics` and `Unit`. I'll switch to `kotlin.jvm.internal.Lambda`, `Function1`, `invoke`, `kotlin.Pair` with `getFirst()` and `getSecond()`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.Unit.INSTANCE`. I'll also take `RippleBackground` from the skyfishjy library. The state type becomes `LocationState`, and its flag becomes `isListening`. The show and hide calls become `AppUtilsKt.fadeIn` and `AppUtilsKt.fadeOut`.

I could keep thin aliases over the old names, but that keeps the confusion and leaves two vocabularies in the code. Renaming directly to the library types removes the unclear layer completely, and callers already treat the handler as a plain Kotlin function. One thing still needs a look. The old hide and show calls pass `0L, 1`, which looks like a default-argument mask. I have to confirm that `fadeOut` and `fadeIn` with no arguments use the same default duration. Otherwise the visible fade changes.

The coordinate table and its control flow must stay exactly as they are. The `break` after the switch leaves the while loop, so only the first beacon that reaches that point wins, and beacon order still matters. Id 11 on any floor other than 1 or 2 leaves `position` null, and the handler still reaches the null check. Ids that aren't in the table, such as 19, also give no position. Integer literals now autobox into `Pair`, and the `(Number)` cast before `floatValue()` still covers that. When `isListening` is false, the ripple fades out whatever beacons are present.

The same renaming has to reach the neighbours so everything agrees. `BeaconScanner` becomes a `BeaconConsumer` holding a `BeaconManager`. Its `readyCallback` becomes a `Function0<Unit>`. Its methods become `getApplicationContext`, `bindService`, `unbindService` and `onBeaconServiceConnect`, and it registers range notifiers through `removeAllRangeNotifiers` and `addRangeNotifier`. `BeaconRangeUpdater` becomes a `RangeNotifier`. It filters with `SequencesKt.filter` and reads `getBluetoothAddress()` and `getDistance()`. `BeaconMatchPredicate` compares `hmac` against the Bluetooth address through `getBeacons()`, and `DefaultReadyCallback` becomes a `Function0`. `BeaconList` gets built with its no-arg constructor. The producer of `LocationState` and the `AppUtilsKt` helpers probably need matching changes elsewhere. I'll check that they exist with those signatures.

A test should pin the behaviour down so the renaming can't shift it. Each known beacon id should produce its table coordinates times density as the translation. Id 11 should give different results on floors 1 and 2 and no position on other floors. With two matching beacons, only the first should count. With no position, or with `isListening` false, the ripple should fade out. A ripple whose visibility is gone should fade in before it moves. The test should also check that `invoke` returns `Unit.INSTANCE`, and that a null state is rejected by the parameter check.